Login-cancel and network-error messages are built through two parallel error-code types, `ErrorCode` and `ErrorCode2`, and each call site uses one or the other. Moving every call site onto the single `ErrorCode` would give one source of these message strings. That matters because the two could otherwise drift apart.

`LoginResultListeners.reportClosed` returns early when a result bundle exists. When there is no result, it tells the listener the login was canceled, with a message from `ErrorCode2.CANCEL_LOGIN_CODE.formatMessage(loginType.name)`. The social providers also build cancel messages from `ErrorCode2.CANCEL_LOGIN_CODE`: Guest, Email, Apple and Zalo, plus `LoginFragment.cancelMessage`. Zalo and `PermissionResultHandler` also pull `NETWORK_ERROR_CODE` from `ErrorCode2`. Meanwhile `ErrorCodeTest` already checks `ErrorCode.NETWORK_ERROR_CODE` output alongside `ErrorCode2`. So `ErrorCode` probably already offers the same constants and `formatMessage` overloads, both for a String argument and for an `ErrorCodeConfig`.

The simplest move is to change each import and call to `ErrorCode` and keep the arguments as they are, so the messages should come out the same. This includes `loginType.name` here, and `code`, `profileName` or `value` elsewhere. I still need to check that `ErrorCode` has `CANCEL_LOGIN_CODE` and that its formatting matches `ErrorCode2`'s. The test assertion that uses `ErrorCode2` moves too. It should keep pinning the exact string "Network error. Please check your connection and try again. [9001-3-120]". I should look for any remaining `ErrorCode2` references before deciding whether that type can go.